The explore feed adapter no longer matches the layouts it binds. Its two holder blocks, the box/shorts one and the horizontal placement one, refer to binding fields that the current generated bindings do not have, and the channel placement check compares against a constant on ChannelFragment that does not match. So the adapter does not build, and the explore screen cannot show its rows. The adapter should bind against the views the layouts actually provide. The per-layoutType styling, the loading-versus-success behaviour and the channel and explore placement tweaks should work exactly as they do now.

The adapter binds two kinds of rows. In the first, layoutType picks the styling. Type 2 clears the root background. Type 1 also hides the content area and the bottom bar and zeroes the header's bottom margin. Type 3 shows the content area and zeroes both the header's bottom margin and the content's top margin. It then sets up an inner list, adds a SpacingItemDecoration only when none is present yet, attaches the adapter, and switches on data.result. While loading it hides the bottom bar, animates a placeholder view and shows data.items. On success it stops the animation and shows getResult.data. The second row type shows a badge for For You, pushes its content down 40 px for the channel placement, and clears the background for "ExploreFragment".

Every one of those view references goes through the generated binding. The names it uses now, rootLayout, contentFrame, bottomBar, headerLayout, spacer, toolbar, placementBadge, frameContent and containerLayout, are not what the layouts produce. The real ids are rootView, editTextArea, btnSend, btnBack, recyclerView and textAuthorName for the first binding, and separator, marginLayout and backgroundLayout for the second. The channel check refers to ChannelFragment.KEY_CHANNEL, but the value that marks that placement is ChannelFragment.TAG. Some of the real names are odd for their roles: btnSend is the view hidden as the bottom bar, and btnBack is the one whose margin acts as the header gap. Why they are named that way is unclear. I map by role and leave the layouts alone, since other code probably binds the same ids.

I could rename the ids in the XML to fit the adapter. That would ripple into every other user of those bindings, so I only change the adapter's references. For the inner list, binding.recyclerView may not be typed as a RecyclerView in the binding; I still need to confirm that. I cast it once to a local, spacer, and use that for setHasFixedSize, the decoration check and the adapter assignment. That also keeps the guard against stacking decorations on rebinds easy to read. The resource id passed to SpacingItemDecoration stays the same literal.

Behaviour has to stay exactly as it is. The margin edits still read the existing MarginLayoutParams, change one field and reassign them, because the reassignment is what triggers a new layout. The loading branch still starts the animation on every bind and the success branch clears it, now on textAuthorName. The bottom bar view stays GONE in both branches. The 40 px top margin for the channel placement is raw pixels, and I keep it that way.

Beyond this file, VerticalVideoViewHolder's layoutType goes from private to a public val. Code outside the holder, probably this adapter, then reads it. I should check that every binding cast to ViewGroup.MarginLayoutParams really has a parent that provides margin params, because otherwise the cast fails at runtime rather than at build time.

A test should inflate each layoutType and check the result. Type 1 should leave editTextArea and btnSend gone and btnBack with no bottom margin. Type 3 should make editTextArea visible with no top margin. Types 1 and 2 should clear the root background. Rebinding the same holder should leave exactly one item decoration. For the second row type, a channel placement should give marginLayout a 40 px top margin and show the separator. "ExploreFragment" should clear backgroundLayout's background.